The home screen's activity button and "view all" link open main tabs by hard-coded position numbers. If the tab order in the main screen changes, these shortcuts silently open the wrong tab. They should always follow the main screen's own definition of which tab is which.

Right now onClickActivityButton computes its target as appSharePreference.getTempIndexMenu() plus a literal 2, and onViewAllClick calls loadFragment with a literal 1. Those numbers only mean "activity" and "wallet" because of how MainActivity happens to order its tabs. Nothing ties them together, so a reorder there leaves this fragment stale with no compile error. MainActivity probably already names its tab positions, so I'll reference MainActivity.ACTIVITY_INDEX and MainActivity.WALLET_INDEX instead of keeping literals or adding local constants here. That way the main screen stays the single source of truth.

Before switching, I need to confirm that those constants currently equal 2 and 1. If they don't, the literals were already wrong, and this also changes which tab opens. The getTempIndexMenu() offset stays exactly as it is. A test should check that tapping the activity button loads the activity tab, including with a non-zero temp menu offset, and that "view all" loads the wallet tab.